In the goods SKU popup, picking a spec combination that matches no SKU leaves the previous SKU's id and stock in place, and the old stock text stays on screen. The user can then confirm a stale SKU. When nothing matches, the selection should read as unmatched. When a matched SKU is out of stock, the chosen quantity should go back to zero.

Today the else branch stores selectKVList into selectSkuList. It then serializes the selection with Gson and compares the result exactly against each SKU's spData. When an entry matches, it sets the id, stock and price and updates tv_stock_num. When nothing matches, selectSkuId, selectStockNum and the stock text all keep whatever the last match left, and that state leaks into any later confirm. I'll reset selectStockNum and selectSkuId to -1, clear tv_stock_num and hide it before the loop starts. A real match then overwrites these values, and a miss leaves a clear "no SKU" state. I'm leaving the price alone on purpose, and the comment should be updated to say so. Whatever reads these fields, such as the confirm or add-to-cart path, probably needs checking to see that it treats -1 as "no selection."

In the out-of-stock branch, the code sets the counter view to 0 but leaves the selectNum field at its old value. The displayed quantity and the stored quantity can then disagree. I'll set selectNum to 0 and pass that value to the counter view. Tests should cover three cases: switching from a matched combination to an unmatched one gives id and stock of -1 with the stock text hidden; a zero-stock match gives selectNum of 0; and a normal match still fills in all the fields.